At launch the app should send people straight to the right first screen. A signed-in user who has "start on home" turned off should land on the daily screen. Everyone else should land on the notes screen. This should happen without going through a separate splash destination.

ActionLambda4 is a Function0 that switches on a kind value and reads its captured first, second and third fields per case. There is no case 5 today. The nav graph builder still registers a "splash_screen" composable, and I am dropping that. The choice of start screen then needs a new home, probably a SideEffect inside another nav destination that captures the route state, the AppSettingsStore and the NavHostController. I will add case 5, which casts first to AppSettingsStore, second to NavHostController and third to the isLoggedIn State. It builds the route from those values and calls navigate with NavigationRouteAction kind 8.

The order of the checks matters. Being logged out wins over the startOnHomeState setting, so the daily route is chosen only when both conditions line up. The daily route is the literal "daily_screen", and I touch DailyScreenRoute.dailyScreen only for its null check. Because SideEffect runs on every composition, navigate may fire again each time the host recomposes. I still need to check that the kind-8 navigation options (popUpTo or singleTop) stop the back stack from piling up. Tests should cover logged in with start-on-home off, logged in with it on, and logged out with each setting value. Each case should assert the target route.